When a container item's response arrives, the card list updates its backing list from whatever thread delivered the response. That list is also read and changed on the main thread, so this cross-thread write can corrupt the list or update the wrong entry. The lookup and replacement should happen on the main thread.

Today, once containerItemVO comes back non-null, the callback calls items.indexOf(ele) and writes items[index] on the calling thread. Only the row redraw, a MultiTaskRunnable, goes through host.handler. If that callback runs off the main thread, which is likely for a network response, the write races with main-thread code that reads or changes items. The index can also go stale between the lookup and the redraw.

I'll post the whole block to host.handler: the indexOf lookup, the -1 check and the replacement. Then both the read and the write happen on the main thread, alongside the other users of the list. If the item has left the list by the time the block runs, indexOf still gives -1 and the result is dropped. I'll keep the inner post of MultiTaskRunnable rather than calling it directly, so the redraw keeps its existing deferred timing. A test should deliver the response from a background thread and check two things: items is only changed on the main looper, and a removed item is ignored.